The drug reminder screen, along with other screens, calls support-library and dialog APIs through short, unreadable method and class names such as android.support.v4.content.b.c and android.support.v7.app.a.a_2 with a(), b() and c(). These do not line up with the AndroidX and library APIs the rest of the code uses. The calls should use the real, readable APIs so the code builds against AndroidX and can be maintained. Behaviour should stay the same.

In DrugHelperActivity, the white background for the disabled SwipeRefreshLayout comes from android.support.v4.content.b.c. The long-press delete dialog is built through android.support.v7.app.a.a_2 with chained a, b, a, b, c calls. From the arguments, these clearly mean: set the title "删除用药提醒", set the message, add a positive "确认" button that calls deleteDrug, add a negative "取消" button that cancels, then show. Those names are unclear and do not match the AndroidX packages other files already import, such as androidx.appcompat.app. So I'll map them to ContextCompat.getColor and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Order and strings stay identical.

One trap is overload ambiguity. Here a/b apply to both titles/messages and buttons, so I go by argument type and position, not name. The same pattern needs fixing in DrugHelperAddActivity, PersonalFragment (EventBus), EapMyAppointActivity (popup, RecyclerView decoration) and probably more files. Where I keep fully qualified names inline, no import changes are needed. A check should confirm that the project compiles, that long-press still shows the dialog with both buttons, that confirm deletes the right item, and that onItemLongClick still returns true.